The tribe test class has grown two separate ways of waiting for a pager page to show: one for pages inside the bang tab's child fragments, and one for pages of a screen such as the tribe home or an activity detail. Tests also repeat the same cast-and-find chain to get a page's list. The helpers are scattered between tests, and the imports are out of order. I want one way to wait for a page from any fragment container, a shorter way to reach a page's list, the helpers grouped together, and the same test behaviour.

Today `bangPage` clicks the second tab of the `HomeActivity` tab host. It then polls with its own loop: it looks up the "bang" fragment by tag, walks that fragment's child fragment manager, and keeps the last child that matches the type and has a view. Much further down there is a second helper, `page(FragmentActivity, Class)`. It does the same scan over the activity's support fragment manager, with a ternary that keeps the previous match. The two loops differ only in where the fragments come from. Any fix to how a page is found has to be made twice.

I'll change `page` to take a `FragmentManager` and have `bangPage` call it. `bangPage` first waits until `findFragmentByTag("bang")` is non-null and then passes that fragment's `getChildFragmentManager()`. This splits the old single poll into two. The tab has to exist before we ask for its children, and once it exists the child manager is read once. I think that is fine, because the tab fragment is found by tag and is probably not swapped out while we wait. If it were recreated, the old code would follow the new instance and the new code would not, so that is the one spot to keep in mind. The selection rule stays the same: the last fragment of the type with a non-null view wins, and the wait ends as soon as one exists.

An overload that still takes a `FragmentActivity` would keep the call sites unchanged. However, it would leave two signatures doing one job. Callers such as `publishAPostWithATagAndAPhoto`, the activity detail tests, `SearchImagesActivity` and `ActzDetailActivity` just pass `getSupportFragmentManager()` explicitly, which is short and makes the fragment source plain. Six of the screen callers only want the page's `R.id.list` as a `ListView`. For those I'll add a small helper that takes the screen and the page type and returns that list. That removes the repeated cast chain in the tribe-home test, the tribe-posts test, `postDetail` and `tribeActivity`.

The other helpers, `tagTexts`, `clickTag`, `latestPopup`, `addPhoto`, `postDetail`, `pickTag` and `tribeActivity`, currently sit between test methods. I'll move them into the helper block near `bangPage` and `tribeHome`, so the tests read straight through. The `FragmentManager` import is needed. The `CaptureActivity` import moves below the `com.zalvavan` group, and `java.lang.reflect.Method` goes after `FileOutputStream`, so both groups are alphabetical. `FragmentActivity` is still used by the list helper, so its import stays.

I need to check that nothing else in the class still calls the old `page(FragmentActivity, …)` form. Every call in the hunks is converted, but the rest of the file needs a look, since a missed caller would fail to compile. Compiling settles that. I also need `bangPage`'s existing callers to keep the same return type, and the generic signature keeps it.

No production code changes, so the tests themselves are the check. The whole class should pass as before. In particular, the tests that reach the bang tab exercise the child-manager path, and the tribe home, activity detail, review and image-viewer tests exercise the activity-manager path. If any of them now times out in `until`, the page lookup has drifted from the old behaviour.